In Settings → Parental Control, locking a movie category has no visible effect. The movies screen still opens that category without asking for the PIN, because the category lock only counts once the app-wide parental lock is on, and locking a category never turns it on. Locking any category (live, movie or series) should switch the parental lock on, so that locked categories then ask for the PIN. The parental control category fragment also has to build against the current adapter, view model and grid helper.

For each stream type, the fragment builds a `ParentalCategoryAdapter` with `mItemList = itemList`. Its click callback sets `mutableEmpty` and calls `viewModel.updateParentalControl(activity = …, model = it)`. Grid setup goes through `GridViewHelper` imported from `helpers`. In `StreamCategoryViewModel`, `updateParentalControl` dispatches on `baseModel` and writes the category's `parental_control` flag through `PurpleSDK.db`. It stops there. The PIN prompt probably also checks a global lock preference, and nothing here ever sets it. That is why a category locked in Settings is still opened freely on the movies screen.

The fix belongs in the view model, not the fragment. In each branch, when `baseModel.parental_control` is true, store `PrefKeys.KEY_PARENTAL_LOCK_ENABLED = true` through `PreferenceStore` in a small private helper. This keeps all three callers consistent without each one duplicating the preference write. Unlocking only updates the category row and does not touch the global flag.

The fragment itself needs to match the current signatures. The adapter's list parameter is now `categoryList`, and the view-model call uses `context` and `baseModel`. The view model's parameter name `baseModel` is certain, but the `context` name still needs a check against the real declaration. The grid helper now lives in `utils.GridHelper`. An import alias keeps the existing `GridViewHelper.setupGrid` call sites unchanged. A Robolectric test should log in to a stub playlist server and fetch VOD. It should then open Settings, open the parental control row, and lock a movie category. Finally it should confirm the movies screen asks for the PIN on that category.